Web service method names such as "S_AdCommodity", "S_Ad" and "S_AddCart" are typed as raw string literals at each call site across many activities and fragments. A typo or a rename means hunting through every screen. Service names should be defined once and referenced everywhere.

PromotionActivity loads promotion items by calling WebServiceUtils.callWebService with the literal "S_AdCommodity" and an "Ad" parameter. The same pattern repeats elsewhere. PrefectureActivity and HotActivity use "S_Ad", SearchResultActivity and ActivityActivity use "S_AddCart", and there are others such as "S_BarCode", "S_Cascade", "S_Keywords" and "S_Index3". Nothing ties these strings together, so a misspelling would only show up at runtime as a failed call. HomeFragment has the same problem with the "user_pref" preferences name and the broadcast action string.

The project already has a Constant class in cn.com.rensanex.mouth.constants, and HomeFragment already uses it. I'll put the service names there as static string fields and replace each literal at the call sites. That is better than adding a second constants holder or putting names inside WebServiceUtils. The values must match the old literals exactly, or the server calls break. Each file except HomeFragment also needs the Constant import. Beyond compiling, a simple check is that every field's value equals the literal it replaces.